Tapping a recent order card on the dashboard opens its PDF through a raw file URI. On newer Android this only works because the dashboard switches off the strict-mode check against exposing file URIs, by calling a hidden method through reflection. PDF viewers should instead get the file through the app's content provider, with read access granted to them. The dashboard test should check that URI and that grant, not a hard-coded /sdcard path.

Right now the order-card click in DashboardActivity calls StrictMode's disableDeathOnFileUriExposure through reflection on Build.VERSION_CODES.N and up. It then sends Uri.fromFile of the stored file path to an ACTION_VIEW intent, with only FLAG_ACTIVITY_NO_HISTORY set. I want the FileProvider route: FileProvider.getUriForFile with the authority getPackageName() plus ".my.package.name.provider", and FLAG_GRANT_READ_URI_PERMISSION combined with NO_HISTORY. The authority name is unclear, but I am going with the one the project's provider seems to use, and the manifest and path config still need a look. Keeping the reflection hack and only adding the flag would not help, because a file URI carries no grant at all. With FileProvider the reflection, StrictMode and Build imports can all go.

In DashboardFaqTest the seeded order uses the literal "/sdcard/SalesSupport/…" path. getUriForFile only resolves paths under a configured root, so the seed has to be built from Environment.getExternalStorageDirectory(), or the lookup throws and the test fails. The test should pin the full content URI string, which shows the external_files mapping for SalesSupport/APL-2-RM.pdf, and assert that the read-grant bit is set on the started intent. The assertions on the other recycler views stay as they are.